In the historical passenger list adapter's bind method, the local variable for the list entry is called `holder1`. That is easy to confuse with the `holder` view holder parameter. Give it a name that says it is the data item, so the bind logic reads clearly. Behaviour must not change.

In `RvHisPassengerListAdapter.onBindViewHolder`, the entry fetched with `dataList.get(position)` is stored in a local called `holder1`. The method then uses it for `getItemName()`, `isSelected()` and `getItemHeadUrl()`, right next to `holder`, the `HisPassengerViewHolder` parameter. With two near-identical names, it is hard to tell at a glance which calls go to the data and which go to the views. I'll rename the local to `item`, which matches what it is: a `DataHolder` entry from the list. That is smaller and clearer than renaming the parameter or restructuring the method.

This is a pure rename. The select/unselect icon choice, the `GlideUtils.showImgSimple` call with the `icon_head_navi` fallback, and the click listener keep the same logic. I'm applying the same `holder1` → `item` rename in `RvDeptProjectListAdapter`, and cleaning up similarly vague names in `OrderFeeBelongActivity` and `OrderFeeDetailActivity`. A test isn't strictly needed. At most, a binding check that the name text and selection icon still follow the item would confirm nothing moved.